The voice search button on the map screen has no test for what happens when the microphone permission is not yet held. The wanted behaviour: tapping the button asks for the permissions it needs, listening begins only when every requested permission is granted, and a partial grant starts nothing. If recognition then hears nothing it can match, the search field is cleared rather than keeping stale text. This matters because a half-granted request should never leave a recogniser running, and old query text should not look like a result. The voice navigation test should cover both points.

The voice navigation test in MapNavigationTest opens a loaded map and checks that iv_search is visible. It then goes straight to the happy path through say(activity, "书店"). Nothing covers the moment before the microphone is available. It does not check that a tap asks for permissions, that a partial grant is refused, or what the screen does when the recogniser reports no match. The permission gate is where regressions would hide, so I want the test to fail if any of that breaks.

I will extend the existing test rather than write a new one, because it already has a seeded, loaded activity and the speech shadow in place. After the visibility check I click iv_search and read the activity shadow's last permission request. That request should carry code 2, which keeps it apart from the location request, which uses code 1. To tell whether listening started, I compare ShadowSpeechRecognizer.getLatestSpeechRecognizer() before and after each result. Comparing instances is the cleanest sign I have. A result of GRANTED plus DENIED must leave the latest recogniser the same instance. A result with both GRANTED, followed by idle(100), must produce a different one. I pass the request's own requestedPermissions back in, so the test does not hard-code which permissions are asked for.

For the no-match case I put "书店" into et_search and call triggerOnError with ERROR_NO_MATCH on the new recogniser. After idling, the field should read as empty. I fill the field on purpose so a stale value would show. The later say(activity, "书店") still has to work on the same activity once this path has run, so the error must not leave the screen stuck.

The activity probably needs matching work, which still needs a look. The result handler for code 2 has to check every grant rather than only the first. The error callback has to clear the field. I need to import ShadowActivity, PackageManager, assertSame and assertNotSame. In the same change, IpsMapActivityTest separately pins down the location request (code 1) before the map loads, and the recommended-place rows now show floor descriptions.